The account details form's click handling no longer matches the code around it. The save button's validation and the secondary button both call view-model and phone-view methods that no longer exist under those names. The e-mail and phone are written through preference setters that have gone. The error strings come from an old resource package. I want save and reset-password to work again as they did. Empty or invalid fields should still show their errors, and valid details should still be stored and sent. This matters because users currently cannot update their details or request a password reset from this screen.

Today the save branch checks the first-name, last-name and e-mail layouts and puts an empty-value error on any that are blank. An invalid e-mail then replaces that field's error with an invalid-email error; a valid one is written to vennSharedPreferences.email. A valid phone, checked with phoneNumberView.isValid(), goes to vennSharedPreferences.phone, and an invalid one only clears isValid without setting error text. If everything passes, the button is set to loading before viewModel.saveForm(false) runs. Any other click calls onSecondaryButtonClicked. The cause is that these collaborators have probably been renamed. The view model now validates through validateFields and resets passwords through sendPasswordReset, the phone view exposes validate(), the error strings live in the app's own R, and the preferences object exposes its underlying preferences, not typed setters.

I keep the control flow and the order exactly as they are, so only the calls change. For storage I write to vennSharedPreferences.preferences with putStringPref under "email" and "phone" rather than bringing back setters. Whatever reads those values probably expects those exact keys, so that still needs a look. The imported androidx.fragment.app.Q is unclear, and I need to check whether it resolves and is needed at all. The false passed to validateFields keeps the meaning it had for saveForm, which I should confirm.

Edge cases carry over unchanged. A valid e-mail is stored even when a name is empty, and the phone is stored whenever it validates. A test should pin the empty-field and invalid-email errors, the stored "email" and "phone" values, that loading is set before validateFields runs and only when every check passes, and that the other button triggers sendPasswordReset.